Every download routine across the app's screens repeats its own null-check, close and log boilerplate for streams, and this file keeps a private copy of that helper. The close-and-log handling should live in one shared place so each download closes its streams the same way.

In this activity the PDF download has a private static closeQuietly(Closeable) helper. It skips null, calls close, and prints the stack trace of any Exception. The catch block calls it on fos and then deletes the partial outputFile. The finally block calls it again on fos and on downloadStream, then disconnects c. Other classes do the same thing inline, so the behaviour is duplicated. Some of those copies catch only IOException. I'll move the helper as-is into FileUtils, which already holds the PDF viewer helpers, and drop the java.io.Closeable import here. I'm choosing the existing utility class over making the private copy public, because the other activities, fragments, the adapter and the GCM service should not depend on this activity.

Calling close twice on fos stays harmless, since FileOutputStream.close is idempotent. A test should pin down the shared helper's contract: null is a no-op, and a close that throws is logged, not rethrown.